In MyAdsFragment, the handlers that open the visibility options screen and the programmed pull-up screen build their intent by wrapping an intent inside another one. This redundancy confuses readers and even needs a comment to explain it. Build each intent directly, with no change in behaviour.

Today showVisibilityOptions and showProgrammedDisplayFragment each create an Intent for the target activity (VisibilityOptionsActivity or ProgrammedPullupActivity) from getContext(). They then pass it to the Intent copy constructor, so the result is a second Intent with the same component. The extras are added to the copy afterward, so wrapping gains nothing. The comment in showVisibilityOptions admits as much by saying the target activity stays the same. I'll construct each Intent straight from the context and class and drop the explanatory comment, since it no longer describes anything.

The extras and the startActivity call stay exactly as they are: "idAnnonce" for visibility options, and "id" and "titre" for the pull-up screen. The comment about the ad id being sent as a String stays too. A quick check should confirm that each handler still starts the right activity with those extras intact. Other places in the project may use the same double-wrapping pattern and are probably worth a look, but this change touches only these two handlers.